The circular date picker no longer builds against the current design-system components. The dialog, the interval header, the wheel pickers and the buttons it uses have all moved to a new, consistent set of parameter names, and UiText now exposes its emptiness check differently. Other screens are being brought in line at the same time. The picker needs to compile again without any change to its behaviour. Tapping either date field in the range header should also switch the active date the same way the header itself does.

ForexCircularDatePicker draws a title, an optional range header, three wheels for month, day and year (for the start or the end date), and a row of up to two buttons. When the entered date is wrong it shows an error dialog. Every call into a shared component still uses the old argument names. For the dialog these are titleText, descriptionText, positiveButtonText and onDismissRequest. The header takes onActivitySelected, isRangeActive, startDateField and endDateField. The wheels take itemTextStyle, itemColor, selectedItemColor and center. The buttons take buttonText, isEnabled and colorVariant. The emptiness checks on the title and button texts are written as isNotEmpty() calls.

The components themselves have been renamed. The dialog now takes title, description, buttonText and onDismiss. Its buttonText calls onDismiss, so our handler that sets isWrongDatePickerVisible to false still fires on tap, back press or an outside tap. The header now takes onDateTypeChanged, isStartDateActive, startContent and endContent, which also matches its preview usages. On the buttons, the names are text, enabled and variant. UiText probably exposes isNotEmpty as a property now, so the parentheses go. I still need to confirm that against its definition. The wheel component should now accept textStyle, textColor, selectedTextColor and initialItem, and I need to check that its signature really uses those names.

I'm keeping this a mechanical rename. I'm not wrapping the new APIs in local adapters or adding compatibility overloads in the design system. The other callers, such as the Trustpilot sheet and the authorization screen, are moving to the same names, so keeping aliases would only preserve two vocabularies. The values passed stay identical: the typography and colours, itemHeight of 56.dp, the month index offsets (startMonth - 1, index + 1), the selectedItem logic, and the rule that the initial item is given only when selectedDate is non-null. The start-day wheel still centres on initDay until a day has been picked and follows startDay after that.

There is one real behaviour fix. Both the startDateField and endDateField slot lambdas currently receive viewModel::changeEndDateActivity. The header's own callback, however, is changeStartDateActivity, and the header is driven by state.isStartDateActive. So tapping a custom field toggles a different flag from tapping the header. I'm routing both slots through changeStartDateActivity so that every entry point changes the same piece of state the header and the wheel branch read. I need to check that changeStartDateActivity takes the argument the slot lambdas pass in, and whether changeEndDateActivity still has any caller afterwards.

The edge cases to keep are all visibility rules. An empty title takes no space. The button row disappears when both texts are empty. The 8.dp spacer appears only when both buttons are present, so a single button gets the full width. The confirm button's handling of a null result from saveDate is untouched. With the new property form, all of these conditions have to stay logically identical. I also need to confirm that isNotEmpty resolves to a Boolean property and not to a function reference, which would not compile inside an if.

For tests, the first goal is that the module compiles and the previews render. After that, a UI test should check that tapping the start field and the end field each call changeStartDateActivity, and that the wheel on screen then follows isStartDateActive. Further checks should cover these points: the wrong-date dialog closes through its single button; the button row is hidden when both texts are empty; there is no spacer when only one button is shown; and the initial item is null when no selectedDate is supplied.